The DAI ads wrapper no longer fits the ad-break wrapper base class or the player API around it. The base class now declares `getPods()` and `getCurrentAds()` as typed abstract methods. The wrapper still overrides them as Kotlin properties, and its dispatch helper takes ad data typed differently from what the event dispatcher accepts. It also reads the player's current time directly when it creates an ad break for a stream and when it decides an ad break has completed. The wrapper should compile against the current contracts and keep placing and completing DAI ad breaks correctly, using the playback time the player reports.

`DaiAdsWrapper` extends `AdBreakWrapper`, which is a Java class. It now declares `getPods()` returning `List<ImaAdBreak>` and `getCurrentAds()` returning `List<? extends Ad>`, and it renames its fields to `adPlaying` and `adBreaks`. The Kotlin side still says `override val pods` and `override val currentAds`. Those overrides no longer line up with the Java methods, so I turn them into plain `override fun getPods()` and `override fun getCurrentAds()` with the same bodies. `getPods()` keeps filtering out completed breaks, and `getCurrentAds()` keeps wrapping `currentAd` in a list. `ImaAdsWrapper` and `AdEventForwardingWrapper` are being moved to the same function style, so all three stay consistent.

The bigger issue is time. `onAdStarted`, when no matching break exists, builds a new `ImaAdBreak` whose start is `wrapper.player.currentTime`. `onAdProgress` marks the break completed only when that value is above 0.0. I probably cannot rely on a synchronous `currentTime` on `Player` anymore. The new `Ads` interface pairs async `request…` calls with getters that report "as the last events told", and I follow that pattern here. I keep a `currentTime` field on the wrapper and update it from a `TIMEUPDATE` listener registered in `init`. Calling an async request from inside the IMA event handlers would split the creation of an ad break across a callback and could reorder things against later events. A cached value keeps both handlers synchronous and simple.

Edge cases matter here. `currentTime` starts at 0.0. Before the first time update, `onAdProgress` therefore does not mark the break completed, and a break created that early gets start offset 0. The value is truncated with `toInt()` as before. The listener must also come off the player in the teardown method, next to the removal of the IMA listeners. Otherwise a disposed wrapper keeps receiving updates and stays reachable from the player. That means keeping the listener in a field rather than an inline lambda, so the same instance gets removed.

`dispatchEvent` currently takes `Map<String, Any>`. I change it to `Map<String, String>?` so it matches what `eventDispatcher.dispatchAdBreakEvent` and `dispatchAdEvent` seem to take now. Callers of `dispatchEvent` still need a look, so they pass string maps or null. I also need to check whether anything else reads `player.currentTime` the same way or relies on the old property names of the base class.

A test should do four things. Send a time update with a known value, then an ad-started event with no matching break, and check that the new break's start equals the truncated value. Check that an ad-progress event before any time update leaves the break not completed, and after a positive update marks it completed. Check that after teardown, further time updates no longer change `currentTime`.